The Robolectric suites for product details (issue 10), the cart (issue 11) and checkout (issue 13) each keep their own copies of the same helpers: clicking a view by its text, picking up the activity a screen starts, calling the fake backend, resetting the app's static singletons. The copies have drifted in name and signature, so each suite reads differently and a fix in one helper misses the others. I want one shared set of helpers that every suite uses. Each checkout test should still check the same user steps, and the guest email check should not repeat the guest-order flow.

The checkout test class leans on helpers from its own base class. It uses clickText to press a view by its label and open(from, Class) to get the activity the previous screen launched. It calls backend with four arguments, the last two passed as null. It has a guestCheckout(email) shortcut. That base class also holds a freshSingletons rule that clears static fields on Utility, SessionStore, TokenManager and the others, plus a long list of networking and reflection imports behind its own copies of these helpers. CartTest extends a separate CartTestBase, and ProductDetailsTest defines its own shown, screen and dialog helpers. The same ideas exist three times over.

My plan is to put one version of each helper in AppTestBase, which all three suites already reach. The wider options are to keep the per-issue bases and have them delegate, or to move only the rule. Neither fixes the naming drift, so I'm rejecting both. The shared names are click(activity, text), which also takes a bare view the way CartTest uses it, and next(Class). next does not need the launching activity. It can read the application's next started activity through the shadow, which is probably why the "from" argument can go. backend loses its unused fourth argument and becomes a three-argument call. The shared helpers probably throw checked exceptions now, because they wait on the embedded server and on the looper. That is why review, payment and bank-deposit tests that had no throws clause now declare throws Exception. Issue13TestBase keeps its tall-screen qualifier and its checkout-specific helpers. The singleton reset and the HTTP code need a check to make sure they live once in AppTestBase and are not dropped.

In the checkout tests I want the guest path built from the same pieces a user goes through, so guestCheckout gives way to proceedAsGuest(guestLogin(), email). The first test then enters as vikram@example.com. It adds the Asha and Vikram addresses, chooses Vikram, confirms, and checks the order page for the Vikram shipping line and "Oxford Shirt x 1". It can also assert "Ordered by vikram@example.com". That check used to live in the email-validation test, which ran a full second order with a Ravi address just to prove the email was recorded. Moving the assertion means the validation test can stop after "Please enter your email", after "Please enter a valid email" for "ravi@", and after proceeding with a valid email to the empty "No addresses" screen. The test name should drop "AndOrdersUnderIt" so it matches what it still checks.

The flow assertions must not change. The payment test still waits for the webview to load a URL that starts with the server's "pay?id=". The bank test still confirms the "Have you noted the bank details?" dialog. The failure test still lands on the home screen with "Place order" in the cart. The tracking test still compares the webview_url extra with the orders.details URL and finds "<p>Paid</p>" in the backend page. assertCartEmptyAfter keeps its check that layout_place_order is GONE.

One edge case with next: it must return the activity started by the step just taken, not an older one still waiting from an earlier screen. In the address test the toast appears without starting anything, so the order-confirmation screen has to be the next one picked up after Confirm. I also need to check that the shared click finds "Vikram" inside an address row the same way clickRow did.

CartTest now extends AppTestBase directly and builds its guest cart, login and server-cart lookups on the shared helpers. ProductDetailsTest drops its local copies. Once no suite uses CartTestBase, it can be deleted. Running all three suites together should show that the singleton reset still isolates tests when they share one JVM.